Several classes inject a `MsgSubConfig` or `MsgPubConfig` under the field name `msgSpsConfig`, which matches neither type. This makes the code confusing to read and search. The field names should match the config type they hold, consistently across the subscribe and publish modules.

In LoadOwnerWorker the autowired `MsgSubConfig` field is called `msgSpsConfig`. The `@PostConstruct` `init()` reads `getDms()` from it, and the Javadoc above `init()` repeats the old name. The same misnamed field shows up in `MsgProvider`, `SubscribeServiceImpl` and `MsgReceiver` on the subscribe side. A publish-side `MsgProvider` holds a `MsgPubConfig` under that same name. "Sps" fits neither config, so a reader has to check the declared type to know which one is injected. I'm renaming each field after its type: `msgSubConfig` for `MsgSubConfig` and `msgPubConfig` for `MsgPubConfig`. I'm also updating every `getDms()` call and the comment that mentions the field.

These are private fields injected with `@Autowired`, so the name itself shouldn't affect wiring. If any of these fields were matched by name, for example with a qualifier or through reflection, that spot would need a look. Behaviour stays the same. A build plus a context-startup test that checks `dms` is non-null after `init()` should be enough.